The scrolling field view names its images after things they are not. The strip tiled along the top edge holds a brick wall or bandy board texture but is called the "ground" image, and the bench picture ("bancos.png") is called the "bush" image. These misleading names make the loading and drawing code hard to follow. The names should match what each image shows, with no change to what is drawn.

In the midlet, the pitch loading code puts "ladrillo.png" or "bandy/0_t.png" into `pitch.groundImage`, depending on the case. It puts "bancos.png" into `pitch.bushImage`. It also copies `groundImage` into the `wallImages` array before calling `setImages`. On the view side, `drawGround` tiles that image in 360 copies 45 pixels apart when `scrollY < 24`, and it places the bench image at two fixed spots. The local `wallImages` array already uses the better name, so the field is out of step with the code around it. I rename the fields to `wallImage` and `benchImage` and the method to `drawWalls`. I also fix the comments and the tiling loop variable, and give the `setImages` parameters real names.

This is a pure rename, so the risk is a missed reference. The compiler catches any leftover use of `groundImage` or `bushImage`, and I still need to check other users of these fields across the project. `releaseImages` has to null the renamed fields. No test is needed beyond one check: the same images are loaded and drawn at the same positions as before.